The chat message list's change notifications go through opaque one-letter adapter calls (a, c, d) that hide what each one does. The notify task should read as plain RecyclerView notifications, so maintainers can tell which items get refreshed or removed and check the position offsets.

Today NotifyDataChangedTask picks a call on its owner adapter based on `action`. Action 3 calls `a` with a range and then refreshes everything. Action 4 calls `c` on `position + 1`. Actions 1 and 2 call `c(0)` when the position is 0, and otherwise call `a(0, position)`. Action 5 calls `d(position + 1)` before a full refresh. MessageAdapter is being moved to the standard adapter names (`onViewRecycled`, `onAttachedToRecyclerView`, `notifyItemChanged`). From those matches I read `a` as `notifyItemRangeChanged`, `c` as `notifyItemChanged` and `d` as `notifyItemRemoved`. This task has to follow the same renaming or it will drift from the adapter.

I am keeping the behavior exactly as it is, including the `+ 1` placeholder offset and the full refresh and `scrollToEnd` after actions 3 and 5. The two branches under `getItemCount() > position` are identical. Merging them would change the structure, so I leave that for a separate cleanup. Another open point is that action 3's range starts at `messages.size() + 1`, which looks odd. A test should confirm that each action still sends the same notifications at the same positions.